The current-films slider adapter still uses a deprecated `capitalize` helper for the category tag. Its call to the open-film listener also no longer matches the listener's renamed parameter. The tag text must keep its "first letter upper, rest lower" form, and tapping a card must still open the right film at the tapped position.

Today the click handler calls `mOpenFilmListener.openFilm` with named arguments, `showId = currentFilm.showId` and `position = this.position`, where the position is read at click time. The listener's parameter for the film is being renamed elsewhere, so the named argument here has to follow it or the call stops compiling. The value passed stays `currentFilm.showId`, and position handling is untouched. Other callers of `openFilm` probably need the same rename, so I still need to check them.

For the tag, the label is lowercased and then passed to `capitalize`. I'm replacing that with the standard `replaceFirstChar { it.titlecase() }` on the lowercased label. I prefer `titlecase` over `uppercase` because it handles characters whose title form differs from their upper form. An empty label stays empty rather than throwing. A test should pin an all-caps label to a result with an uppercase first letter and lowercase rest, check that an empty label gives empty text, and check that a click forwards the film's `showId` with the current position.